The order-history detail row that opens a purchased book is out of step with the order module's shared types. The e-book conversion and open helpers, the chapter model on orders, and the loading-view contract the adapter hands down have all moved. The row still refers to the old chapter bean, the old open-book callback, the old view interface, and a book-info result from the conversion, so it no longer lines up with its callers or helpers. It needs to work with the current types. Tapping an order must still open the audio player or the e-book, with the loading indicator shown and dismissed as before.

Today the holder keeps a weak reference to an `OrderContract.OrderView` so it can show and cancel loading. Its `openCallback` is an anonymous `OpenBookCallback` whose outcomes, all but `onStartOpen`, dismiss that loading. Chapters come in as `List<ChapterObject>` from `order.getChapters()`, in `launchToNext`, `hasNextPage` and the title-building code. For e-books, `launchToNext` converts the first chapter plus `bookInfo` through `OrderGroupUtils.conversionEntityForEBook` into a `BookInfo`, then passes it with the callback to `downloadAndOpenEBook`.

Those types no longer match what surrounds the holder. `OrderDetailAdapter` now keeps a `WeakReference<OrderContract.View2>` and passes it unchanged to each holder, so the constructor parameter and the `loadingViewRef` field have to take the same type. The sibling sub-row and the sub-activity already treat chapters as `ChapterInfo2`, so `order.getChapters()` almost certainly returns that type now. The sub-row also assigns the conversion result to a `BookOpenRequest`. The packaged-order sub-row imports `OrderCallback` from the same place as `OrderGroupUtils`, so that is very likely the callback type `downloadAndOpenEBook` expects now.

The fix is to retype, not to add adapters. I could wrap the new chapter type back into the old bean, or convert a `BookOpenRequest` back into a `BookInfo` at the call site. But that would leave two parallel models in one flow and add conversion code that the helpers no longer need. Following the helpers' signatures keeps the holder a thin caller. The `bookInfo` field itself stays a `BookInfo`, because it is still an input to the conversion. Only the local that receives the conversion result changes type.

The behaviour has to stay exactly as it is. That means four things. If the weak reference has been cleared, no loading is shown, the book still opens, and `cancelLoading` quietly does nothing. Book type "2", read from either the local variable or the field, goes to the audio player and every other type goes the e-book route. The e-book route shows the no-network path when offline. The title code still uses `CollectionUtils.getNonNullList`. It still appends an empty string for an empty list, so a recycled row loses the previous title, and uses `getChapterName()` for a single chapter. That assumes `ChapterInfo2` offers the same `getChapterName()` accessor, which the sub-row's use suggests. I still need to confirm that every method overridden in the anonymous callback exists on `OrderCallback` with the same signatures. If one was renamed, the loading would never be dismissed for that outcome.

Beyond this file, the adapter, the sub-row, and the sub-activity's `showOrderDetailSubListView` signature are already moving with it. Whatever creates `OrderDetailAdapter`, probably the order activity or fragment, now has to implement `OrderContract.View2` and still provide `showLoading` and `cancelLoading`. I still need to look at that. I also want to make sure no other caller of `conversionEntityForEBook` still expects a `BookInfo`.

A test should pin down the e-book click with the network up. It should check that loading is shown, that `downloadAndOpenEBook` gets the converted request and this holder's callback, and that a failure outcome cancels the loading. A cleared view reference should not throw. A type "2" order should build a `PlayerInfo` from the first chapter and not touch the view. Title binding should give an empty title for no chapters and the chapter name for exactly one.